The presence provider, and the other XML providers next to it, implement a single-letter interface and method whose meaning is unclear. They should implement Smack's standard IQProvider contract, returning IQ, so they fit the library's expected provider API and read clearly.

Today PresenceProvider implements an interface called `a` from org.jivesoftware.smack.d. Its method `a(XmlPullParser)` returns `d` from org.jivesoftware.smack.c and just delegates to parsePresence. The names say nothing about their role, and code written against Smack's documented IQProvider and IQ types probably will not line up with them. I'll switch the imports to org.jivesoftware.smack.packet.IQ and org.jivesoftware.smack.provider.IQProvider. The entry point becomes parseIQ, and it keeps delegating to parsePresence unchanged. I'm not adding an adapter that wraps the old interface, because that would keep the unclear names alive in two places.

The same rename has to happen in every sibling provider: NullProvider, Profile, ServerConfig, Version, VCard, Roster and Ticket. Ticket's private helper also returns `d`. IqPacketParser and its Lite variant use the fully qualified old names. I still need to check whether parsePresence's return type, and LoaderPacket, really are assignable to IQ, and whatever code registers or calls these providers needs a look too. A test should check that parseIQ returns what parsePresence returns and leaves the parser position unchanged.